Many calls to UICalculator.setAutoText, including the product-row name and the column header labels in TVFinanceListFram, pass a bare -1 as the last argument. A reader cannot tell whether that number is a colour or a "leave the colour alone" marker. The intent is white text. The wanted outcome is for every such call across the app to state the colour by name. What users see must not change: the same labels, the same sizes and the same white text. Future edits should not misread or "fix" the magic number.

In TVFinanceListFram, the list adapter's getView sets the product name with setAutoText. It passes the text, mColumnNameWidth, a ratio-scaled size of 12 and then -1. The header setup does the same for productName, productDeal, productUpDn, productRange and productSimple. The dealNumber, upDnNumber and rangeNumber cells use the shorter overload, with no colour argument at all. The -1 is the problem. It is an int literal that means nothing on its own, and the same pattern appears in many other fragments and utilities.

In Android, Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Replacing the literal with Color.WHITE therefore passes the same value to setAutoText, and behaviour stays the same. Only the meaning becomes readable. I could add a local constant or a new overload instead. But the framework constant already names exactly this value, and every caller can use it without any new API. Before I rely on this, I still need to read setAutoText itself. If it has a branch that treats -1 as a sentinel, for example to skip setTextColor, then the name WHITE would hide that branch. Because the value is unchanged, the code would still work, but I would want to know that the name matches what actually happens on screen.

The edit has to be made at every call site that currently passes -1, not just in this fragment. That includes the timeout messages in the quote base classes, the custom-add dialog hint, the column headers in the finance lists, the page buttons and the rule-confirm screen. Each file needs android.graphics.Color imported. For this file, I need to check whether the import already exists and add it if it does not. Calls that use the shorter overload stay as they are.

A test should check that the colour argument at these call sites is Color.WHITE, and that it still equals -1 at compile time. It should also check that on the finance list, the header labels and the product-name cells render with white text at the same sizes as before. That proves the rename has no visible effect.